StyleEditPanel still refers to its RxJava container and RecyclerView adapter through short, unreadable names. The field and its creation use io.a.b.a_2, and row refreshes call adapter.dl. The same renaming is going on across the module, in files such as CaptionPanel, TutorStepIndexView and VideoFormatChecker. This panel should now use the real RxJava CompositeDisposable and the standard adapter.notifyItemChanged call. That makes the font download and refresh logic readable, and keeps the file consistent with its neighbours. Behaviour must not change.

The panel holds mDisposables, typed and built as io.a.b.a_2. Inside the font download click path it recreates that container when it is null or disposed, because onHide disposes and nulls it. It then adds an ErrorToastSubscriber so the download can be cancelled. When a download succeeds or fails, and when caption item statuses 3 or 4 are reset to 2, the code refreshes a single row with adapter.dl(position) or adapter.dl(i). Neither name says what it does. From how they are used (isDisposed, new-per-show, per-row refresh), these are CompositeDisposable and notifyItemChanged.

I rename in place instead of adding wrappers or helper methods. Sibling files get the same one-to-one treatment: dl becomes notifyItemChanged, and the a_2 map type becomes ArrayMap. Keeping the calls identical means no refresh moves from one row to the whole list; notifyDataSetChanged would lose the single-row updates the comments rely on. I keep the fully qualified type names on the field and the constructor. That matches the style already there and avoids touching imports, which I still need to check for any leftover io.a entries.

Edge cases are unchanged. The null-or-disposed check still guards creation. The bounds check position >= 0 && position < items.size() still comes before items.set and the refresh. A compile is the main check. A test should show that after hide and show a second download still gets a fresh container, and that only the affected row rebinds on success, error and status reset.